Every action that reads configuration casts the shared tfmContext to java.util.Properties before calling getProperty. The cast is noisy and repeated across the codebase, and it hides the fact that the context should answer property lookups itself. Callers should be able to call getProperty on the context directly.

Right now AdminProfileAction pulls "default.controller" when no uid is supplied, and "user.table" when building the group list, by casting tfmContext to Properties first. The same pattern shows up in the roles, form details, controller, process launcher and error report code. The cast only compiles because the context type can be cast to Properties, and it only works at runtime because the context really is one. It couples every caller to that inheritance detail.

I'll have the context type expose getProperty, including the two-argument default form that ErrorReport uses for "email.charset". Then each call site drops the cast, and files with no other Properties use drop the import. Lookups must keep returning the same values. A missing key still gives null, so existing null handling, such as the blank smtp.host check, behaves as before. A test should confirm the context returns configured values and applies the default when a key is absent. Other implementations or subclasses of the context probably need a look.